The result-detail code and several neighbouring classes are harder to read than they should be. View lookups are cluttered with casts that the build no longer needs. Some names mislead. In the detail adapter, the summary binder calls its summary argument "detail", and a doc comment refers to a method as just "f". Elsewhere, parameters and locals use cryptic names such as sid, rid, postData, or a leftover "m" prefix. I want these cleaned up so the code states its intent plainly, with no change to what the app does.

In the adapter, `DetailViewHolder` looks up each row view with an explicit cast, such as `(TextView)view.findViewById(...)`, `(ProgressBar)` and `(ImageButton)`. The project probably compiles against an SDK where `findViewById` is generic, which would make those casts redundant. The fragment already assigns `rvDetail` without a cast, which suggests this. Every one of these lookups is a plain assignment to a field whose type is declared, so inference supplies the target type and dropping the cast compiles cleanly. Behaviour does not change. A wrong view type in the layout still fails with a ClassCastException at the same assignment, because the cast the compiler inserts lands there.

The naming problems are smaller but real. `bindSummary` takes a `ResultDetailResponseSummary` yet calls it `detail`. That reads as if a detail row were being bound, when the method works with `Name`, `Count`, `Emergency` and `Percentage` of a summary, so I rename it to `summary`. The field comment says "f uses them to work out each row's type". It should name `getItemViewType`, which is what reads `headerPosition`, `summariesStart` and the other offsets. I keep the logic as it is. "No Response" still leaves the drawable untouched, emergency summaries get `progress_red` and others `progress_green`, and the percentage is still truncated by the int cast, as its comment says.

I apply the same pass elsewhere instead of leaving the codebase half-cleaned. I drop the casts on lookups in the fragment, the trigger adapter and the map fragment. I inline the single-use `instanceId` local in `newInstance`. I rename `postData` to `data` and `mNotificationManager` to `notificationManager` in the messaging service, and `coreColor` to `green`. In the register screen, `userLoginButton` actually holds the register button, so it becomes `registerButton`. The `ResponseMessage` constructor's `sid`/`rid` become `notificationId`/`responseId`, assigned through `this.`. Its doc comment then no longer needs to explain the mapping and can say the other fields keep their defaults. Other remaining lookups with casts still need a look so the style ends up consistent.

Since this is meant to be behaviour-neutral, the real check is that the project builds and existing tests still pass. If I add a test, it should pin down `bindSummary`. It needs to show the "%s (%d)" label, the red or green drawable chosen by `Emergency`, that "No Response" is left alone, and truncation such as 66.9 becoming 66. It should also check that `ResponseMessage` still sets both ids.